The comments on DescribeFeatureType and its sibling command classes point readers to hard-coded line numbers ("Line 112 reads the property again"). Those numbers drift as soon as the file is edited. A few spots also repeat a property key as a string literal or carry needless casts. The code should stay easy to follow and keep the same behaviour.

In DescribeFeatureType, the Javadoc on DEFAULT_RETRIEVE_SCHEMA_XSLT_TEMPLATE says the property is re-read at "Line 112". That is fragile, and it may already be stale. The actual re-read is in execute, where "xslttransformer.xslt.file" is set from System.getProperty. That call spells out "describefeaturetype.retrieve.schema.xslt.template" as a literal, even though PROPS_RETRIEVE_SCHEMA_XSLT_TEMPLATE holds exactly that key. If someone changes the constant's value, the two copies can diverge without anyone noticing. I'll point the comment at the method name instead of a line number and use the constant in the lookup. The lookup still falls back to the load-time default, so behaviour does not change. The `(String)` cast on cmd.getArgs()[1] can probably go too, since getArgs appears to return String[] here; the compiler will confirm it.

The same line-number references appear in Csv2Schema, CountFeatureType and CsvGetFeature, so I'll replace them with method names or relative wording. In a processor, the BOM check compares charAt(0) to 65279. That value is '\uFEFF', and writing it as a char literal makes the intent obvious. None of this should change runtime behaviour. A test could set describefeaturetype.retrieve.schema.xslt.template after class load and check that execute still picks up the new value.